Starting the sctliccheck.pl script from the licence view breaks when the CATIA install path contains spaces: the script gets the path as several pieces. The same launch in the background thread class has this problem too. Also, the licence view shows combined names such as "ABC-DEFGHI" as "ABC-DEFGHI", which is not the "ABC - DEF GHI" form the rest of the view expects and converts back. When the add-on part cannot be split into three-letter groups, the name is cut down to just the base part. Names should display consistently, and odd add-on lengths should leave the name untouched.

Today start_sctliccheck builds one command string: "perl ", then the cabum.home path to bin/sctliccheck.pl, then " -catinstallpath " and the install path. Runtime.exec with a single string splits it on whitespace, so an install path with spaces reaches the script as several arguments. Passing a String array keeps each element whole: "perl", the script path, "-catinstallpath", and the install path. I considered quoting the path inside the string, but exec's tokenizer does not honour quotes, so the array is the reliable form. Start_sctliccheck_thread builds the identical string and needs the same fix. While I am in the catch block, a caught InterruptedException is currently swallowed; I re-set the thread's interrupt flag so callers can still see it.

In the name-building code, tmpsName starts as baselic + "-" and the three-letter add-on chunks are appended with no separator. sName is then set to tmpsName even when the add-on length is not a multiple of 3. In that case the loop never runs, and the name collapses to "ABC-" and loses its add-ons. I will build "ABC -" and prefix each chunk with a space, giving "ABC - DEF GHI". The comment says getname reverses this form; I still need to check that getname parses exactly this spacing. The assignment to sName moves inside the multiple-of-3 branch, so other lengths keep the original name.

One edge case is an empty add-on part. Its length is 0, so the branch is still taken and the name becomes "ABC -". A test should cover a path with spaces arriving as one argument, "ABC-DEFGHI" becoming "ABC - DEF GHI", a length like "DEFG" leaving sName unchanged, and a round trip through getname.